Bank lists and other screens each build RecyclerView adapters from one of several ItemAdapter classes, and these come from different packages (adapter, app.adapter, app.list, groups). The behaviour is inconsistent and the duplicated code is hard to maintain. All of these screens should use Groupie's standard GroupieAdapter instead.

In this observer, a non-empty list of RealTimeBank models currently creates an `ItemAdapter<BankAccountListItem>` from the `adapter` package. The observer attaches it to `fragment.binding.recyclerView`, maps the models to items, and gives every bank except the last one `true` as the second argument. An empty list hides `bankListLayout` instead. I want to swap the adapter type for `com.xwray.groupie.GroupieAdapter` and keep everything else as it is. GroupieAdapter is not generic, so the type parameter goes away.

Other call sites use `setItems` or `set`, and those calls have to become `update`. I still need to check which call this observer makes on `itemAdapter` further down. `BankAccountListItem` probably has to be a Groupie `Item` or `Group` for `update` to accept the items. If it is not, it needs to be reworked. A test should check three things: the last bank gets no divider, the other banks do, and an empty list hides the layout.